The comments around the target-language spinner say that its selection index is looked up in the `languages` field filled by `getChoseLanguage`, and that the two lists match in size. That is wrong: the listener reads the local list in `getConvertedLanguage`, which starts with Chinese. The misleading comments should be corrected so maintainers don't reason from a false picture.

Inside `getConvertedLanguage` a local `List<Language> languages` is declared. It has the same name as the field, so inside that method it shadows the field. The anonymous listener calls `sLang = languages.get(i)`, and in that scope the name resolves to the captured local list, not the field. The existing comments say the opposite. They claim the listener reads the field built by `getChoseLanguage` and that matching sizes keep any index in range. The comment in the setup code likewise suggests the field's order, with English at position 0, is what this spinner indexes into. That is exactly the kind of note that would lead someone to "fix" a mismatch that isn't there.

The code already behaves correctly, with `sLang` taken from the spinner's own list, so I'm only rewriting the three comments. The new wording should state that the listener reads its own local list, and say that this list shadows the field. The field comment should describe only the other spinner's lookup. No code changes, so behavior and tests stay as they are. Renaming the local to remove the shadowing would be clearer but goes beyond this correction.